In the registration activity and the password-recovery activity, a few spots are written awkwardly. One inflates the layout through a fully qualified android.view.View call even though View is already in use. Others compare booleans with "== false". One variable holds a phone number but is named as if it held the code. Clean these up so the code reads plainly, with no change in behaviour.

In RegistActivity the content view comes from android.view.View.inflate. The same method already declares its result as View, so the fully qualified name adds nothing and only makes the line noisy. Further down, the authorization check tests authSuccess == false. FindPwdActivity has the same comparison. Its onGetAuthCodeClicked reads editText1 into a variable called code, even though the check on it warns "请输入手机号". I am making a readability pass rather than fixing a bug. Behaviour must stay exactly the same: the same layout gets inflated, and the same dialogs show under the same conditions.

I will call View.inflate directly, write !authSuccess in both activities, and rename code to mobile wherever it is used in that handler. Dropping the qualifier only works if View in RegistActivity refers to android.view.View, which is probably already imported. I should confirm that before compiling. The risk is low. A quick manual check that a wrong verification code still shows "验证码不正确，请重新输入" on both screens is probably enough.